On the second bet screen, several view-model outputs have no effect on the UI. Selecting a row does not move focus or bring up its keyboard, and the loaded lottery pools never fill the provider keyboard. A placed order does not open its receipt, and an added bet does not update the fields. Bet input rows also come up empty instead of showing the input already stored for that index. All of this should work so users can place and review bets on this screen.

Right now the activity binds the view-model outputs for visibility, for example absCardVisible toggling absCardView. It does not bind selectedItem, lotteryPools, betResult or addedBet, so those streams go nowhere. For each one I attach a handler: selectedItem gets one that takes the binding and the activity, lotteryPools gets a consumer that fills the provider keyboard, betResult gets a router that opens the receipt, and addedBet gets a field updater. These handler types live in other packages and are referenced by fully qualified names. The integer arguments they take are unclear in meaning, so I still need to check their constructors. I keep the existing bindOutput pattern and don't subscribe by hand, so disposal stays with the base activity.

When each input row is built, its EditText now gets the text of the bet at that index from viewModel.bets, using getOrNull. That way an index past the end, or a bets value that is still null, just leaves the field empty and doesn't crash. In the focus listener I call a focus listener object first and then run the existing keyboard-visibility logic. Tests should check that a row restores its stored input, that a missing index stays blank, and that a betResult emission opens the receipt.